In the chat room list, the type badge colours sometimes show wrongly. Changing one row's badge to orange or red can recolour the badges in other rows, because they share one background. Each row's badge should show only the colour for its own item's type.

In FrgChatAdapter's convert, I take the background of item_chat_type, cast it to GradientDrawable and set its colour: orange when getType() is 0, red otherwise. Drawables loaded from the same resource share a constant state, so changing the colour of one instance probably changes every badge that uses that background. The existing comment already warns about this. Resetting the colour on each bind fixes stale colours on recycled views. It does not stop one bind from recolouring the badges already on screen.

I'll call mutate() before the cast. That gives each view its own state, and later calls on the same view are cheap. Setting a fresh drawable on every bind would also work, but it allocates every time. The cast still needs the background to be a GradientDrawable. A test should bind a type-0 item and a non-zero item, then check that each badge keeps its own colour.